The cache-age check in AdPreloadManager relies on bare numbers: a default of 10 minutes when no config is present, and inline 1000 and 60 * 1000 conversions for the age comparison and the debug logs. These magic numbers make the filtering rule hard to read and easy to get out of step. Replace them with named values so the intent is clear, while leaving behaviour unchanged.

In the filter path, when continueFilter is true, the code starts limitMinute at 10 and uses getConfig().limitMinutes instead when a config exists. Expired records are rejected and logged with the age as diff / 1000. Other records pass only when diff >= (long) limitMinute * 60 * 1000, and the log again prints diff / 1000. The values are right, but nothing names them. The fallback of 10 carries no meaning, and the millisecond conversions are written out in more than one place. I want named constants: a default limit in minutes, milliseconds per second, and milliseconds per minute. These probably belong as class-level statics in AdPreloadManager, so I need to check that they do not clash with anything the class already declares. Other code may need them too, so I should also search for any other hard-coded 1000 or 60 * 1000 in the class.

The (long) cast on limitMinute is what makes the multiplication happen in long. MINUTE_MILLIS itself can be a long equal to 60 * 1000, and keeping the cast costs nothing. The boundary must remain >=, so a record whose age is exactly the limit still passes. The integer division in the logs stays the same. A test should fix the behaviour. With no config, a record at just under 10 minutes is rejected and one at exactly 10 minutes passes. With a configured limitMinutes, the threshold follows the configured value. Expired records are always rejected.